The game PK manager misbehaves around stream retries. When publishing fails five times in a row, it still attempts one more publish on the same check that reports error -105, though that attempt should stop. When a remote stream is removed (state 2002), its id stays in the pull list, so later checks keep re-pulling a stream that no longer exists. Repeated stream events also stack up several pending pull checks. All three should be fixed so that retries stop, removed streams are forgotten and checks do not pile up.

In checkGamePush, a failed check calls startSelfPublish before looking at pushRetryCount. So the check that reports -105 to gameCallback also starts another publish, even though it has stopped scheduling checks. I want startSelfPublish called only in the else branch, so that giving up means really giving up. The count still is not reset when -105 fires, so a later failure reports -105 again on its first check. That behaviour stays as it is, and I update the doc comment to say the -105 check no longer publishes. In the stream update callback, 2001 adds ids and calls pullStreams. 2002 only clears playing and schedules a check, so the next checkPull re-pulls every id still in pullStreamIds, including the one just removed. I remove each streamID in streamList from pullStreamIds before clearing playing, and I fix that comment to match.

scheduleCheckPull posts a new lambda each time, so bursts of 2002 events, or 2002 mixed with retries, queue several checkPull runs that cannot be cancelled. Keeping a single Runnable field, checkPullTask, lets me call removeCallbacks before postDelayed, so only the latest 3000 ms check stays pending. A full debounce framework seems more than this needs. Tests should check three things: no publish call happens on the check that reports -105; removed ids are no longer re-pulled after 2002; and several quick schedules lead to only one checkPull.